The login callbacks no longer build against the current nosAuth API and the login result types. The token response property on AuthState has a new name, the id-token authorize call's parameter names have changed, and login errors should now carry the app's own error info rather than the raw nosAuth error model. Authorization should work as before, and failures should report errors in the new form.

Today `AuthorizeCallback.onAuthorizeCompleted` checks `authState?.lastAuthNResponse?.idToken`. It then calls `AuthorizeWithIdToken` with the client secret and token URL passed as named arguments `ClIENT_SECRET` and `AUTHZ_TOKEN_URL`. Both failure paths resume the continuation with `LoginResult.Error(errorType, errorModel)` and hand over the `NOSAuth.NOSAuthErrorModel` unchanged. I switch the id-token check to `lastAuthNTokenResponse`. I also pass the secret and URL by position, because tying this call to the library's parameter names is what breaks it, and position stays stable here. The odd `ClIENT_SECRET` spelling then stops mattering. The null check and the empty-token outcome stay as they are: with no id token, the existing comment still applies.

`errorModel` is nullable, so its conversion to the new error info has to accept null. The extension `toAuthErrorInfo` should probably be defined on a nullable receiver. I need to check how it maps a null model. `MobileNumberAuthenticationCallback` and `LoginAuthorizeCallback` need the same edits, and `LoginManager` now exposes `bootstrapConfig` publicly, which this file reads. A test should drive both failure callbacks with a model and with null and check the resumed `LoginResult.Error`. It should also confirm that a continuation that is no longer active is not resumed again.